The shared Pz design-system components take parameters whose names drift from one component to another and from the usual Compose words. Text color is `textColor` on one component and something else on the next. Size and weight are `textSize` and `textWeight` or `textFontWeight`. Callbacks are `onClicked`, `onCloseClicked` or `onDismissRequest`. Padding is `paddingValue` or `padding`. Callers can't guess the right name, and mistakes surface as compile errors. Please bring the component APIs onto one consistent, Compose-style naming scheme, and update the market OTP bottom sheet and every other caller so that everything still builds and behaves as it does today.

The OTP screen wraps its content in `PzBottomSheet` and passes `bottomSheetState` and `onDismissRequest`. The dismiss lambda hides the state first, then calls the caller's `onDismiss`. Inside `OtpBottomSheetContent`, the title, the formatted phone number, the instruction line and the resend text use `textColor`, `textSize` and `textWeight`. The resend text also passes `paddingValue`. The approve button passes `textSize` and an `onClicked` callback that forwards `otpCode`. These names are the library's own inconsistent vocabulary, and they are what the shared components are being renamed away from.

The component signatures are moving to `state`/`onDismiss` for the sheet and `contentColor`/`fontSize`/`fontWeight`/`contentPadding` for text. The button takes `fontSize`/`onClick`. Other screens need further names, such as `enabled`, `containerColor` and `textStyle`. So this file only needs its call sites renamed, one to one. I'm deliberately not adding deprecated overloads or aliases that would keep the old names alive. Two spellings of the same parameter is exactly the confusion being removed, and every caller is in this project, so I can migrate all of them now. The other screens are being updated alongside, and there are probably more callers still to check.

The values must stay exactly as they are: the colors, the 20/24/16 sp sizes, the weights, `TextAlign.Center`, `enabled = isOtpComplete`, the 6 dp corner radius and the vertical 12 dp padding on the resend text. The order inside the dismiss lambda also stays the same, hide first and then notify. One thing to watch is the naming collision at the button: its new `onClick` parameter sits next to the enclosing function's own `onClick(otpCode)`. Inside the lambda, `onClick` still resolves to the outer function parameter, so the call is correct. It just reads a little oddly. The resend text's `contentColor` keeps the timer-dependent choice between `pzGrayMedium` and `pzLightSecondary`.

Mostly the compiler verifies this: any missed rename is an unknown-parameter error. For behaviour, a UI test should check three things. Dismissing the sheet hides it and calls `onDismiss`. The approve button stays disabled until the OTP is complete, and when pressed it delivers the entered code. The resend text changes color once the timer reaches zero. Screenshot comparisons of the sheet would catch any size, weight or padding that changed by accident.